When native contacts are added or deleted, the change notification should go to the listener callback that is meant for native contact events. Today it goes through the generic contact-operation callback, so native-contact handling cannot be told apart from other contact operations or handled on its own.

In notifyContactListener, I take the contact callback listener from UIController, cast it to ICCFNativeContactDerivedCallbackListener, and call onContactOperation. When deletedNumbers is non-empty the operation is ENUM_OPERATION_DELETE_CONTACT with those numbers. Otherwise it is ENUM_OPERATION_ADD_CONTACT with ContactsManager's cache cast to ConcurrentHashMap. Since the listener is already typed as the native-derived interface, this path should use a native-specific callback, onNativeContactOperation, so implementers can handle native changes separately from the generic method. The simplest fix keeps both branches and their arguments as they are and changes only the method called.

The interface has to declare onNativeContactOperation, and every implementer needs it. I still need to check whether other callers rely on onContactOperation firing for native changes, since they would stop getting these events. A test should confirm that a delete with a non-empty map, and an add with an empty map, each trigger onNativeContactOperation with the right enum and map, and do not trigger onContactOperation.